Coroutine launches across the app go through a project-local helper, coroutines.CoroutineLauncher.launch, instead of the standard kotlinx.coroutines launch. Launch sites should call the library builder directly, so that code depends on the standard API rather than a wrapper of its own.

In LaunchedEffectAction.invoke, a HideSheetLambda is launched in this.scope through CoroutineLauncher.launch(scope, null, null, block, 3). The returned job then gets invokeOnCompletion with a HeaderResolver built from the flow, the action and the flag. The arguments follow the standard launch defaults path: a null context, a null start and mask 3 for defaulting both. I will call BuildersKt.launch$default directly with the same arguments plus the trailing null marker that parameter needs. I will also swap the import. Keeping the mask and nulls unchanged keeps the context and start mode the same. The result is still a Job, so the invokeOnCompletion chaining stays as it is.

The other launch sites in app.chip, app.slider, app.alreza, the debug console and the network request class need the same swap. One of them should resolve its scope through ViewModelKt.getViewModelScope instead of x0_2.a. I still need to check that nothing else imports CoroutineLauncher before deciding whether to drop it. A test should pin down that HeaderResolver still runs once the hide-sheet coroutine completes.